Base64Utils.encode relies on a stream-transfer helper whose package and class names (a.StreamTransfer, a.StreamTransferImpl) say nothing about what it does. The utility should depend on clearly named codec types, so readers can see that it performs Base64 decoding, and behaviour should stay the same.

Right now encode(String) builds a StreamTransfer from StreamTransferImpl, both from package a. Neither name says which way the transfer goes. The comment in encode says the deprecated getBytes keeps only the low byte of each character, so it assumes every character is below 256. The bytes are probably pushed through the transfer between a ByteArrayInputStream and a ByteArrayOutputStream. Across the project, cryptic references are being swapped for descriptive ones: FileDownloader instead of r, and TraditionalToSimplified.getInstance() with a charMap field instead of a_2.a() with field a. Here I point the import at stub.codec.StreamTransfer and build a Base64DecodingTransfer. The method is called encode but really decodes, and I leave its name alone so callers don't break.

The renamed classes have to exist with the same interface the old ones had. Any other files that import package a need the same update, and I still need to check for them. A test should check that a known Base64 string still decodes to the same bytes, and that a null input still returns null.